Two settings and device flows have no test coverage for their outcomes. When a user turns on the daily study reminder and the server cannot take the change, nobody checks that the user is told it failed or that the saved reminder state stays closed. The pen detail screen is checked only for showing the bound pen, not for unbinding it. We want tests that pin down the failure toast and unchanged state for the reminder, and the confirmation, success toast and cleared pen binding for unbind.

The screen tests already build SetUpActivity and SpeakPenDetailActivity with Robolectric against a fake server whose JSON state is reachable through server.state and the screensUser helper. The pen detail test signs in to the pen service, marks pen-001 as used by u-pen, and checks the WiFi name, the "connect normal" state and the hidden offline row, then stops. Nothing drives the unbind button. Nothing covers the daily reminder switch at all.

For the reminder, I start with GlobalConstants.studyAlarmState set to STUDY_ALARM_STATE_CLOSE, click switch_daily_learn_remind, then close the server so the request fails. My guess is that the request only goes out once the page is left, so I pause, stop and destroy the controller rather than waiting on the live page. Then I wait for the latest toast to equal string_study_alarm_open_failed and assert that the state is still the CLOSE ordinal. That covers both halves: the user hears about the failure, and the local state is not left showing a reminder the server never accepted. The exact point where the page sends the request still needs a look; closing the server after the click and before teardown should cover either case. I add this as a new test, not folded into an existing one.

For unbind, I extend the existing pen test instead of duplicating its setup, and rename it to say so. The user record for child-1001 has to hold "pen": "pen-001" first, so that clearing it can be seen. After the existing checks, I click ll_unbind_device, confirm through tv_continue_stil in the latest popup window, and wait for the page to finish. Then I assert that the latest toast is unbind_success and that the user record no longer has a "pen" field.